The tests that check where a frame or window ends up sometimes fail because they read its location right away, before the window system has reported it. They should give the window system a short while to report the expected position, so that they stop failing at random.

In StartDisplayFileTest, the applet test compares Program.frame(applet).getBounds() against the rectangle at 30,40, and sizePositionAndMenuBar compares frame.getLocation() against 10,20. Both read the position straight away. The window system may settle the position a moment later, so these checks race it. PvViewerWindowsTest already handles the same problem with its own loop: up to 40 tries, sleeping 50 ms each time, until getLocation() equals the expected point. Rather than copy that loop into more tests, I'll move it into the Program test helper as a static location(Window, Point). It waits for the expected place and returns whatever location the window reports at the end.

Because the helper returns the real location and does not throw, each assertEquals still reports the actual position when the wait runs out. The applet test checks bounds, not just the location, so there I call the helper first to wait, then compare getBounds(). The helper only waits on the location. The size is probably settled by then, but that is an assumption, not something this change makes sure of.